In the live reservation countdown, the local variable that holds the minutes left is named `minus`, which reads like "subtraction" and confuses anyone maintaining the timer. It should be renamed to say what it holds. The countdown's displayed values and formatting must not change.

Inside the countdown's tick callback, the remaining milliseconds are turned into seconds. Days, hours and minutes are then taken out of that by subtraction and division. The minutes value sits in a local called `minus`, and that name is easy to misread as an arithmetic term, especially next to all the subtractions in the same expression. I'm renaming that local to `minute` and updating the one place it is used, the leading-zero formatting passed to `tvMinus.setText`.

The view field `tvMinus` has the same awkward name. It probably ties to a layout id or a view binding, though, so renaming it may reach into other files that I still need to check. I'm leaving it as is for now. The arithmetic, the under-10 zero padding and the day and hour handling stay exactly the same, so behaviour is unchanged. There's nothing new to test, but it's worth confirming that the minutes still show padded values such as "05".